Several source files import Kotlin and RxJava types under short, unclear package names such as l00.Unit, oz.Single, rz.CompositeDisposable, v00.Function1 and xz.ConsumerSingleObserver. Readers cannot tell which library a type belongs to. These imports should use the real library package names so the code is readable and builds against the real dependencies.

This repository file imports Unit from l00, Single from oz, CompositeDisposable from rz, Function1 from v00 and ConsumerSingleObserver from xz. They are the standard Kotlin and RxJava 3 types. I map each one to its real name: kotlin.Unit, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The simple names used in the class body stay the same, so only the import lines change here.

The same renaming has to happen in every file that uses these aliases. That includes the menu repository, the city and region loaders and the login presenter. Some of them write the names fully qualified inline, for example b00.d_2, oz.j_2, xz.d_2 and rz.a, so those spots need the full names too. I leave w00.a0_2, w00.j_2 and the i00 imports alone, because their real names are still unclear and guessing could break the build. The check is a clean compile, plus a scan that finds no leftover references to the old packages.